After logging in, whether by password or by third-party login, the in-memory session fields `MbsConstans.userId` and `MbsConstans.userName` are never set. Only the saved preferences are updated, so code that reads those fields acts as if no one is logged in. Separately, picking a saved account from the login name dropdown fills in the name but leaves the password empty. Login should set the session fields, and choosing a saved account should fill in its password too.

LoginActivity saves the user id, name, icon and other fields to the LOGIN_INFO SharedPreferences in two places. One is the routine that ends with saving `user_icon`, which runs with `user_id` and `user_name` locals. The other is the server response handler that reads "userid" and "username" from the JSON object. Neither place touches `MbsConstans.userId` or `MbsConstans.userName`, so those static fields stay at whatever they held before. I'll assign both fields right after each `editor.commit()`, using the same values that were just written to preferences. I'm not making every caller re-read preferences, because other code probably already relies on the static fields, as the API client test did when it set them by hand.

The dropdown click handler sets `mLoginNameEdit` from the map's "name" entry. It should also set `mPassWordEdit` from "passWord". If the map has no password, this will show the text "null", so the stored list probably needs a check. In WorkDetailActivity, I'll read user_id and user_name inside the login check instead of in onCreate, so the values are current. Tests should confirm three things: picking a saved account fills the password, third-party login leaves `MbsConstans.userId` and `userName` matching the stored id and name, and the API test can log in for real instead of setting the fields itself.